The contact invitation screen has misleading names that make it hard to follow. Its presenter field is called `centerHint`, which suggests a hint label rather than the object that loads contacts and sends invitations. The helper that hides the list and side bar and shows the empty placeholder is called `setVisision`, which is misspelled and says nothing about what it shows. Rename both so they describe their roles. Behaviour must not change.

In `ContactActivity`, the `ContactImpl` instance is created in onCreate and attached to the view. Its `invateUsersByMoblies(selList)` method is called when the commit button is clicked. Even so, the field holding it is named `centerHint`. Anyone reading the click handler would guess it is a text hint, not the presenter. The private helper `setVisision` hides `mRecyclerView` and `mBarList` and makes the `empty` view visible. Both failure callbacks call it after returning early when `flag == ContactImpl.CODE_INVATE`. Its name is a typo and hides its purpose. I'm renaming the field to `contactPresenter` and the method to `showEmptyView`. This fits the cleanup going on elsewhere, such as `onlod` becoming `stopLoading` and `commission` becoming `refreshHistoryNames`.

This is a pure rename. The helper is private to this class and the field is package-private, so the compiler will catch any reference I miss. I'll still search the file to make sure every use moves: the construction and `attachView`, the `invateUsersByMoblies` call, and the two callers of the helper. I'm keeping `invateUsersByMoblies` and `CODE_INVATE` as they are, because they belong to `ContactImpl` and renaming them would reach beyond this screen. The early return for the invite code stays as it is. A test would only need to confirm that the empty view still appears on failure for non-invite flags and that commit still sends the selected numbers.